The card-application list adapter still extends the old in-house list adapter base and uses its helper for binding views. The rest of the app's list adapters are moving to the xdroidmvp framework's recycler adapter base and its view-binding kit. This one should move with them, so that every adapter shares one base class and one binding helper. Row content, state colours and click behaviour must not change. The click must still report the position at click time, the item and target type 0.

Right now CardApplicantAdapter extends BaseListAdapter. It creates holders through createViewHolder, reads rows from dataList, gives its layout through getItemLayoutId, fires clicks through getItemClickListener(), and binds holder fields with ViewInjector.bind in the MyViewHolder constructor. Sibling adapters such as GaOverAdapter, AttendanceAdapter, TaskAdapter and PendingAdapter are being moved onto xdroidmvp's SimpleRecAdapter and KnifeKit in the same pass. If this one stays behind, it keeps the old base alive. It would also be the odd one out if the old base is later dropped.

I am doing a straight port, not writing a thin shim that maps the old names onto the new base. The sibling adapters are being ported directly, and a shim would leave two vocabularies in use. So the overrides become newViewHolder and getLayoutId, the row comes from data.get(position), and the click goes through getRecItemClick(). I keep the arguments exactly as they are: holder.getAdapterPosition() read at click time, the item, target type 0 and the holder. KnifeKit.bind replaces ViewInjector.bind in the constructor, so the fields are still bound before any onBindViewHolder call. The state-to-colour mapping for states 0 to 3, the text setters and the layout resource all stay as they are.

Two things still need a look. First, whether SimpleRecAdapter's getRecItemClick() can return null when no listener is set, which would make a tap crash. Second, the callers that set the listener or feed data: they probably used the old base's method names and have to move to the new ones. A test should pin down that the bound rows show the same id, state text, colour and time as before. It should also check that a tap reports the current adapter position, the item and target type 0.